The login screen no longer compiles against the current shared layout binding and tracking API. The agreement text view is now exposed under a different binding name, and the page-params accessor on EventNames has changed. The login screen needs to build again, keeping its clickable agreement links and page tracking intact.

LoginActivity builds the clickable "《用户协议》" span and clears its highlight colour through binding.agreementText. It reports the page view with EventNames.instance, passing page_name "login". The layout's text view has been renamed, so its generated binding field is now userAgreementContent. BindMobileActivity makes the same rename on its agreement span. The tracker's page-params accessor has also changed. AgreementActivity, EquityCodeCenterActivity and CopyExtractionActivity all move from older call forms such as get(), Instance.pageParams() and pageParams() to the property EventNames.pageParams. I should follow the pattern the sibling screens already use rather than add a compatibility shim or an alias in the layout.

Only the references change in this file. The span content, the click handlers, the transparent highlight, agreementChecked driving userAgreement.isSelected, and the "page_name" to "login" pair all stay as they are. The login layout probably still needs a check that the view id really is userAgreementContent. A build is the main thing to verify. A manual check should confirm that the agreement links still open and that the login page event still fires with page_name "login".